ShareDialog still sizes its window through the old DisplayUtil screen helper, while the rest of the app's dialogs are moving to DensityUtils. It should use DensityUtils so screen measurement goes through one shared helper and the old helper can eventually be dropped.

Today ShareDialog imports unnamed.DisplayUtil. Once the dialog and its window exist, it calls getScreenWidth(getContext()), multiplies by 1.0F and passes the result to setLayout with WRAP_CONTENT height. That stretches the sheet to the full screen width. Other dialogs, such as TopicTagDialogFragment and ExchangeRoseDialogFragment, are being switched to unnamed.DensityUtils, which has the same getScreenWidth(Context) signature. Leaving ShareDialog on DisplayUtil would keep two screen helpers alive.

The fix is a straight swap of the import and the one call site. The null checks on getDialog() and getWindow() stay as they are, and so does the 1.0F factor, so the width behaviour should not change. It is worth confirming that DensityUtils.getScreenWidth returns the same measurement as before, probably raw pixel width. I should also search the file for any other DisplayUtil uses. A quick check should confirm the share dialog still spans the full width.